The request/response interceptor that adds the extra client fields and handles expired tokens mangles or crashes on several kinds of traffic. Form fields that are already percent-encoded get encoded a second time. JSON bodies come back with integers turned into decimals, so {"page":2} is sent as {"page":2.0}. A POST body that is not a JSON object, such as a multipart upload or a JSON array, makes the interceptor throw. A response that is not a JSON object, or has no errCode, also throws. Requests should go out intact, and such responses should pass through unchanged.

Right now, for a FormBody, the interceptor copies each field by reading encodedName and encodedValue and passing them to FormBody.Builder.add. add expects raw text and encodes it again, so a value like "a b", which is held as "a+b" or "a%20b", ends up double-encoded. The fix is to use addEncoded for the copied pairs. The three extra fields, int_type and client_id among them, are plain literals, so they can stay on add.

In the JSON branch, the body is parsed with new Gson().fromJson(json, HashMap.class). Untyped Gson turns every number into a Double, which is how page 2 becomes 2.0 when the map is written back out. If I parse into HashMap<String, JsonElement> through a TypeToken, each value stays a JsonPrimitive that keeps its written form, and Gson serializes it back verbatim. The extra fields then go into the same map, so I widen its type to HashMap<String, Object>. I could have registered a custom number policy instead, but keeping JsonElement is simpler and preserves nested objects and arrays as well.

Every non-form POST currently reaches this branch, including multipart bodies and top-level JSON arrays. Gson throws JsonSyntaxException on those. In that case I add only the Authorization header, the same way the form path does, and break out. That sends the original body untouched rather than failing the call. The break has to exit the surrounding block that these branches sit in. I still need to confirm it lands where the request proceeds, and doesn't skip the chain.proceed. An empty body still parses to null, and the existing fallback to an empty map stays, so the three extra fields are still sent.

On the response side, the code calls fromJson(responseStr, BaseRep.class).errCode.equals("401") directly. That throws on a non-object body, and it throws a NullPointerException when errCode is absent. I parse into the existing baseRep variable inside a try block, return the response as-is on JsonSyntaxException, and then compare with "401".equals(baseRep.errCode) behind a null check on baseRep. The refresh flow that follows is untouched. One remaining issue is that the response body has probably already been consumed to produce responseStr, so returning the original response may hand callers an empty body. That is worth checking when I touch this path.

Tests should pin down four things. A form value containing a space or "%" arrives encoded exactly once. {"page":2} goes out with page still 2. A multipart or array body is forwarded byte-for-byte with only the Authorization header added. Responses that are a plain string, a JSON array, or an object with no errCode come back without an exception, while errCode "401" still triggers the refresh.